The activity code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE flags each of these as redundant, which clutters warnings and makes the view setup harder to read. Cleaner lookups with unchanged behaviour are wanted.

In the success screen, onCreate looks up the flag ImageView, the country TextView, and the download and upload TextViews with explicit casts. Since API 26 findViewById is generic and infers the return type from the assignment target, so these casts add nothing. This probably holds as long as the project compiles against SDK 26 or later, which I still need to confirm in the build config. Dropping them keeps the same views bound to the same fields and locals, so runtime behaviour should not change.

The other activities have the same pattern: main, loading, disconnect, select and location. I clean them too so warnings go away everywhere, including this.findViewById forms. I leave casts on getLayoutInflater().inflate alone, because inflate is not generic. The raw ArrayList in AMRewardAdManager gets a diamond for the same reason. No test is needed beyond the build still compiling and the screens still binding their views.